In the apps list, if the header row is drawn before the SpheroVerse data arrive, it keeps showing the old, empty set of featured apps even after the data load. The header should show the current featured apps whenever they change.

Today the adapter builds mAppsOverviewView once, on the first getView for position 0, and reuses it from then on. It takes the click listener and featured apps that exist at that moment. When new apps come in, the setter clears mFeaturedApps and refills it. The cached header never learns about this. So a header rendered early, with no data yet, stays stale. The comment above the null check even says this, but it treats it as by design.

The simplest fix is to drop the cached header when the featured apps are replaced. I set mAppsOverviewView to null inside the apps != null branch, so the next getView rebuilds it with the current list. I could instead push the new apps into the existing header, but the view may not have a way to do that. A rebuild reuses the path that already works, and it also re-applies mAppClickListener.

I'll reword the comment so it says the header is built once per set of featured apps. A test should draw the header of a fresh AppsView first, then set the data. It should then check that the next header shows the featured apps.